On devices whose locale uses a comma as the decimal separator (German or French, for example), batch and serial entries break. Setting or reading a scan unit or an available quantity with a fractional part fails with a NumberFormatException, because the rounded text is "2,346" rather than "2.346". The three-decimal rounding of these quantities has to behave the same in every device locale, so that warehouse users outside English locales can work with fractional quantities.

In BatchSerialItemDetails, getScanUnit, setScanUnit, getItemAvailableQty and setItemAvailableQty all round by formatting the float with new DecimalFormat("#.###") and passing the resulting string to Float.valueOf. That DecimalFormat constructor takes its symbols from the default locale. In a locale whose decimal separator is a comma, any value with a fractional part comes out as something like "2,346". Float.valueOf only accepts a dot, so it throws. Whole numbers print without a separator, which is probably why the fault only appears with fractional quantities and is easy to miss.

The smallest fix keeps the same pattern and the same rounding but builds the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. I could instead parse the text back with the same locale-aware formatter, or switch to BigDecimal.setScale. BigDecimal would change the rounding mode or the float-to-decimal step, and the setter's comment documents half-even results such as 0.0625 becoming 0.062. I want that documented behaviour to stay exactly as it is. The "#.###" pattern adds no grouping separators, so Locale.ROOT only affects the decimal point and the minus sign. I apply the fix to all four methods, since the getters re-round on every read and would fail the same way. The class does not call Locale.setDefault itself, and other classes may use the same idiom; those still need a look.

A test should set the default locale to Locale.GERMANY and check that setScanUnit(2.34567f) is read back as 2.346f. It should also check the comment's cases: 1.99999f becomes 2f and 0.0625f becomes 0.062f. It should cover setItemAvailableQty the same way, plus a negative value, and restore the default locale afterwards.